LoadingDialog sets up its window with raw integer literals: 17 for gravity, -1 for the background colour, and -1 for both layout dimensions. Comments explain what each number means. Readers have to decode these values, and a mistyped number would go unnoticed. The values should read as the framework's own names, and the dialog should look and behave exactly as it does now.

In onCreate, LoadingDialog calls getWindow() three times and null-checks it each time. It sets gravity to 17, uses a ColorDrawable of -1 as the background, and calls setLayout(-1, -1). Each literal needs a comment to say what it means: 17 is Gravity.CENTER, -1 as a colour is opaque white (0xFFFFFFFF), and -1 as a layout size is MATCH_PARENT. I'll swap in Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, import those classes, and drop the comments that only decode numbers. I'll keep the note about filling the screen, since it still tells the reader why. The repeated getWindow() null checks stay as they are. Merging them is a separate cleanup.

These constants have the same values as the literals, so behaviour should be identical. Any test only needs to confirm the dialog is still centred, white and full-screen. The same -1-means-white habit appears elsewhere, for example in ReticleGraphic's corner paint and QrColorEditor's white-colour check. Those places get the same treatment, and other literal-heavy spots probably still need a look.